The ad banner ignores the rotation animation the caller asks for. Whatever value is passed, the layout always gets animation 8. Callers who choose a different rotation effect for their ad slot never see it. The requested animation should be applied.

In ADUtils the ad layout is built with the key, interval, tag name and size. After that, setRotateAnimation is called with a hard-coded 8. A comment there says the rotateanimation argument has no effect, so the parameter the method accepts is simply dropped. The fix is to pass rotateanimation straight through to setRotateAnimation. I could instead keep 8 as a fallback for odd values. But I don't know what range the layout accepts, so I would rather not invent a rule here. Callers that currently pass something other than 8 will see a different animation, and I should probably check what each call site passes.

The stale comment has to go too, because it describes the old fixed value. A test should confirm that the layout receives exactly the rotation value given to the helper, and that both construction branches get it.